The profile screen's avatar flow has no automated coverage. The existing user-info tests only check nickname editing, so a regression anywhere in the avatar path would go unnoticed. That path runs from tapping the photo, through picking a picture and cropping it, to uploading the file and saving the profile. I want a test that walks a user through it end to end. It should confirm that the uploaded bytes reach the server intact and that the saved profile and the local user record both point at the same stored avatar.

The user-info test class already logs in through the shared test base and checks that a nickname change reaches the userProfile table and survives reopening the screen. Nothing exercises the avatar path. That path goes through two activity results: a picker and then a crop step. After those come an upload and a save, which should confirm with the toasts "上传成功" and "保存成功". A break anywhere in that sequence would pass the current suite.

I plan to drive it under Robolectric instead of calling the upload helpers directly, because the risk sits in the wiring between steps. First I log in and grant WRITE_EXTERNAL_STORAGE on the application shadow, since the screen probably checks that permission before opening the picker. I then write a small known byte array to a file in the activity's cache dir. Next I click img_user_photo1 and take the next started intent as the picker. I feed it RESULT_OK with a file Uri for that picture. Then I take the following started intent as the crop request and answer it with RESULT_OK and no data. That assumes the crop output goes somewhere the activity already knows, which I still need to confirm. After waiting for the upload toast, I click ll_title_text_right and wait for the save toast.

The assertions should compare whole values, not just check that something exists. The avatarurl in UserPrefs must map to an upload on the fake server whose bytes equal the original array. The userProfile row must carry that same path. Using assertArrayEquals catches truncated or re-encoded uploads. New imports cover Manifest, Activity, Intent, Uri, File, Files and the shadow helpers. If the screen turns out to write the crop output elsewhere, the test will need adjusting.